Opening a genre's VOD rows from a deep link or a More card shows the whole VOD homepage instead of that genre's rows. The main screen's section route works. The genre screen should show only the chosen genre's rows however it is reached.

Today `VodsFragment` reads `genre_id` with `arguments?.getString("genre_id")` and then parses it with `toLongOrNull`. That works when the main screen's section route passes the id as a String. The activity's navigation graph, though, types `genre_id` as a Long for deep links and More cards. `getString` on a Long entry gives back null, so `genreId` ends up null and the view model is built for the homepage. Forcing one type at every call site would mean touching each graph. It is simpler to read the raw value with `get`, turn it into a string and parse that, which accepts both a Long and a String. Keeping `takeIf { it != 0L }` means an id of 0 still counts as the homepage. I also want to update the property's doc comment to record the two argument types.

A test should open a genre deep link and check that only that genre's rows appear. For example, "Comedy" should be present and "Action" absent on route `vod/{genre_id}`. The section route should still be checked to show its genre as before.